Loading a table of contents whose file ends with a trailing blank line adds a bogus empty entry at the end of the tree. Such files should load with exactly their real entries. A load that hits a read error should not report success.

Today the loader reads each record as three lines in one pass of the while loop: the level line comes from the loop condition, then the title and the file are read inside the body. Only the first read is checked for end of stream. A trailing blank line is taken as the start of a new record, the title and file reads come back null, and a TOCEntry with a null title is still built and attached to the tree. The old comment already admits that a short last record is mishandled. The simplest fix is to stop the loop when the title comes back null. That drops the incomplete record without changing how full records are parsed. A record that has a title but no file line is not covered by this check.

At the end of the method, after the IOException handlers, the method returns true. I will change that to false so a read that falls into the error path no longer looks like a success. That is probably the only path that reaches that line, but I should confirm it against the rest of the method. I also need to update the comment. For the test, I will add a trailing empty string to the existing multi-level fixture and assert that the tree shape stays exactly "Contents[...Appendix]", with no extra node.